The fold-state collector for large screens still logs through the old `logging.logger` entry point. The rest of the large-screen module is being moved off its old core dependencies. This class should log fold transitions through the logging API the project uses now, so the module builds and behaves consistently against the current core.

WindowLayoutCollector watches WindowLayoutInfo. When the fold state changes, it first checks `screen.foldStateFlow.value` against OPENED or FOLDED. On a real change it writes a debug line under `LogMarkers.largeScreen()` and updates `screen.foldState`. The only thing tying it to the old setup is the imported `logger` object, which is probably being retired. Neighbouring code is moving too: LargeScreen now takes its scope from FelisComponent2, and the handler calls `.debug` on `Loggers.logger()`. I want to switch the import to `logging.LOG` and call `LOG.d` with the same marker, the same lambda message and the same guards. That is a smaller move than routing through `Loggers.logger().debug`, and it keeps the lazy message lambda. I still need to confirm that `LOG.d` accepts a marker plus a lambda.

Nothing about behaviour should change. The OPENED and FOLDED checks stay as they are, and so does the rule that a state is emitted only on an actual transition. The new Robolectric test covers the switched-off path: foldState stays FOLDED and the requested orientation passes through unchanged. That test never reaches this collector, so a test that feeds it layout info would still be useful.